The view injector classes, CompanyDynamicAvtivity's among them, implement ButterKnife.Injector and expose inject and reset as instance methods. Callers should be able to bind and clear views through static inject and reset calls, with no injector instance and no interface dependency.

Right now CompanyDynamicAvtivity$$ViewInjector implements ButterKnife.Injector<CompanyDynamicAvtivity>. Its instance method inject looks up R.id.list_record through finder.findRequiredView and assigns the result to target.mTypeGrid as a FitViewPagerListView. Its reset method sets that field back to null. Using it means creating an instance and going through the interface. I want inject and reset to be plain static helpers, and I keep their bodies exactly as they are. Making the methods static means the class can no longer implement the interface, so I drop the implements clause and keep nothing else from it.

The same reshaping goes to the other injectors together: IndexFragment, HealtheStateAvtivity, InformationActivity, SpecialServiceAvtivity and ViewPagerFragment. That keeps the pattern consistent. Any code that instantiates these injectors, or treats them as ButterKnife.Injector, still needs a look, because it will have to call the static methods instead. A test should pin down that inject fills mTypeGrid from list_record, that reset nulls it, and that a missing view still fails in findRequiredView.